In SidekickCafe, getSidekickLevelProgress names its experience parameter sidekickExp. Across the codebase, parameter names carry theme words that hide what the values mean. This one should simply say it is the experience value, matching its neighbours levelMinExp and levelMaxExp. Nothing the method does should change, and readers should be able to follow it without decoding.

Right now getSidekickLevelProgress takes sidekickExp next to levelMinExp and levelMaxExp. It returns 279 when levelMaxExp is not greater than levelMinExp. Otherwise it scales (sidekickExp - levelMinExp) * 279 by the level span and clamps the result to 0..279. The "sidekick" prefix adds nothing to that. Related files are dropping theme words in favour of plain names like score, count, offset and pageSize, so I'm renaming the parameter to exp to match. A full rewrite of the method, including the odd CRC32 lines and the unused lGestureId and iContentType, is a larger change that I'm leaving alone here.

Because this is a pure rename, the degenerate-span return, the clamping and the integer division all stay as they are. The method is private, so callers pass arguments by position and nothing else needs editing. The existing comment's example, 150 in [100, 200] giving 139, is still a useful check. A test should confirm that result along with the clamping at both ends.